On the loading screen, the "back to connections" button is drawn through an unclear helper, K.y0_2.f. That makes the code hard to read and maintain. The screen should call the standard Material 3 button directly, with its behaviour and appearance unchanged, to match the other screens.

While the channel list loads, ContentLambda shows a progress indicator through K.w0_2.a, a "Chargement de la liste…" text, and a button built by K.y0_2.f. That button takes this.onClick, a run of null or false defaults, and a composable label from V.j_2.d with ScreenContentLambda.BackToConnectionsText. The arguments and the trailing flags 805306368 and 510 are the same shape as the K.y0_2.f call sites in GuideProgramsAndDialogButtons and ScreenLambda that become ButtonKt.Button. So I am treating f as the filled Material 3 Button, e as TextButton and d as IconButton.

Here I swap only K.y0_2.f for androidx.compose.material3.ButtonKt.Button and add the import. I leave every argument and both flag words alone, so the default parameters and the composition stay the same. I also leave K.w0_2.a alone, because I have not confirmed what it maps to. A test should check that the loading state still shows one button with the back-to-connections label, and that pressing it calls onClick.